A ColoredTapeView that has been scaled down, for example to 0.5 by 0.5, fails to measure properly after its lock icon is changed. It should measure normally and report the exact height it is given, because hosts rely on it laying out like any other view.

The rect-building code creates colorRect1 and colorRect2 and then sets up the dependent rects, starting with moveDimmingRect. A measure pass runs partway through that work. onMeasure rebuilds the rects whenever isRedrawRect is set, and nothing clears that flag before the nested measure. So the inner onMeasure sees a pending rebuild and starts the whole rebuild again, probably recursing or at least redoing the work over half-built state. Changing the lock resource on a scaled tape probably sets the flag and triggers this.

The smallest fix is to clear isRedrawRect as soon as the rects are rebuilt, before the measure runs. That fits how the flag is already meant to work, and it avoids adding a separate reentrancy guard or moving the measure call, which might change layout. I still need to check that later size, scale or icon changes set the flag again, so real redraws still happen. The test should build the tape in a Robolectric activity, call setScale(0.5f, 0.5f), call setLockResId, measure with EXACTLY 240 by 360, and assert that the measured height is 360.